The tests in BackendModelsTest each carry their own copy of a loop that sleeps and pumps the Robolectric main looper until an RxBus event arrives or a toast appears. This boilerplate is duplicated and easy to get subtly wrong. The waiting should go through the project's shared test helper, so the intent reads clearly and polling behaviour stays consistent across tests.

Right now the auth-card tests wait in two places with a hand-rolled loop. It runs up to 100 times, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The first wait stops once the RefreshAuthCardEvent subscriber sets the AtomicBoolean. The second stops once ShadowToast.getTextOfLatestToast() is non-null. Both loops are the same poll-until-condition pattern, and it only exists because the model posts work to the main thread. My plan is to replace both with AppSteps.waitFor, passing a condition supplier: refreshed::get for the first wait and a lambda checking the latest toast for the second. That is the shared helper the project probably already uses for this kind of waiting. With no local loop left, the shadowOf and Looper imports go away and the AppSteps import comes in.

Before relying on the helper I still need to check it. It should idle the main looper while it polls, otherwise the RxBus event or the toast may never be delivered. I also need to know how it behaves on timeout: whether it returns quietly or throws. The assertions stay exactly as they are, so assertTrue(refreshed.get()) and the assertEquals on "参数错误" still pin down the outcomes. A quiet timeout therefore still shows up as a failed assertion rather than a silent pass. The subscription is still unsubscribed after the first wait, before the assertion.